The rename screens' shared base class no longer fits the device-manager activity base it extends. That base has moved to a different presenter type and a different hook for supplying the view that pop-up windows anchor to. Until the rename base matches, it and every rename screen built on it fail to compile. The rename screens must build again and keep their current behaviour: the title bar with back and save buttons, and save enabled only while the trimmed name is non-empty.

ModifyNameActivity is currently declared as ModifyNameActivity<T extends BasePresenter> extending PopWindowActivity<T>. It overrides initTitle() to look up the CommonTitle and return it. The shared base now bounds its type parameter on Presenter and asks subclasses for the anchor view through createAnchorView(). Sibling screens such as BaseSingleConfigActivity and the new DeviceWifiListActivity already override createAnchorView(), so this class is probably the one still on the old contract. I will change the import and the generic bound to Presenter. I will rename the override to createAnchorView() and leave its body as it is, so the title still sets up back and save and becomes the anchor.

I will not keep initTitle() as a helper that createAnchorView() forwards to. Two names for the same hook would only invite drift. Subclasses of this class may still override initTitle(), or may bind presenters that extend BasePresenter without implementing Presenter, so those still need a look. Other references to BasePresenter in this file also need checking. A test should confirm that a rename screen opens, that its pop-ups anchor to the title, and that save follows the trimmed-input rule.